The neighbours screen, where users browse and search the districts of their stored country and city, refers to its framework and networking classes by short, unclear names such as c_2, d_2, b_2 and l, with methods like a(), c() and d(). These names do not match the public AppCompat, RecyclerView, SearchView and Retrofit APIs the app builds against. As a result the screen is hard to read, hard to maintain and does not line up with those libraries. I want it expressed in their real API names, with every behaviour kept exactly as it is today: searching, paging on scroll, hiding the action bar, and resetting the query.

The activity extends a class called c_2 from the v7 app package. It starts network requests by calling a() on the service's return value with a d_2 callback whose two overloads are both named a. It checks success with response.c(), reads the payload with response.d() and refreshes the list with adapter.c(). The scroll listener is a RecyclerView.n with an a(RecyclerView, int, int) method. The query listener is a SearchView.c_2 with a(String) and b(String). Wherever a name is unclear I will use the library name with the same shape. The goal is readability and a match with the libraries, not a change in behaviour.

Most of the mapping follows from the signatures. The activity base with a support action bar is AppCompatActivity, and h().b() in onCreate is getSupportActionBar().hide(). A generic call object with an enqueue-style method and a two-method callback is Retrofit's Call, Callback and Response. The callback method that takes a response is onResponse, and the one that takes a Throwable is onFailure. c() on the response is isSuccessful(), d() is body(), and adapter.c() is notifyDataSetChanged(). The scroll callback with dx and dy is onScrolled on OnScrollListener, registered through addOnScrollListener. The query listener's boolean a and b are onQueryTextSubmit and onQueryTextChange. The bare searchView.a() is onActionViewExpanded(), and a(String, boolean) in onResume is setQuery.

The layout manager calls need the most care. y(), I() and p() map to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). In this activity, firstVisibleItem currently receives y() and visibleItemCount receives p(). SelectNeighbours assigns the same methods the other way round, which confirms the mapping. I will translate each call as it stands, so firstVisibleItem gets getChildCount() and visibleItemCount gets findFirstVisibleItemPosition(). That keeps this step free of behaviour changes. The variable names then read oddly against the methods, and the paging check that uses them needs a separate look.

The edge cases are the ones the code already has, and this work keeps them as they are. On success, body() is used without a null check, both for addAll and for the size logs. The loadMore failure path only logs, leaving the progress spinner and canLoadMore untouched, as its comment says. loadMore still sends "" + query, so a null query becomes the text "null". searchNeighbours still replaces the list, layout manager and adapter on every result, and later pages append to that new list. The scroll listener still captures the query it was registered with.

The same translation is needed in the activities that share these patterns. ChangeCountryAndCityActivity and Settings have to move to AppCompatActivity, and all three, SelectNeighbours included, to retrofit2 Call, Callback and Response at the same time. Settings also needs okhttp3.ResponseBody in place of the ad import. I still need to check that ApiClient's service interface declares retrofit2.Call return types, and that NeighbourAdapter extends RecyclerView.Adapter, so notifyDataSetChanged resolves.

Compilation against the real libraries is the first check. Beyond that, a test should confirm four things. The action bar is hidden on launch. Typing in the search view triggers searchNeighbours and rebuilds the list from the response body. A downward scroll with canLoadMore set appends the next page and hides the progress view. onResume clears the query and moves focus to the search layout. A failed request should only log and change no UI state.